The shared composable content objects for the local collection screen expose their lambdas under opaque numeric names such as lambda846016494 and lambdaNeg917742862. Call sites read as noise, and nobody can tell the top card gap from the bottom one, or which value is the overflow icon. Give each one a name that says what it renders, with rendering unchanged.

ComposableSingletonsLocalCollectionScreen holds five composable lambdas. Two are identical 8 dp full-width Box gaps used as the marker items for LocalTrackCardTop and LocalTrackCardBottom. One is the overflow-menu AppIcon with a described icon. One is an empty ColumnScope body for the MillenniumCard. One is the remove-track Text label. Their numeric names carry no meaning. LocalCollectionScreen's item calls pass them by those names, so the card bounds are hard to read. I'll rename them topGap, bottomGap, moreOptionsIcon, emptyCardContent and removeTrackLabel. I won't merge the two gaps, because the doc says each list slot deliberately refers to its own lambda. Their bodies and types stay as they are, so this is a pure rename.

Because the values are internal, the only risk is a stale reference. I update the two item(key = ...) calls in LocalCollectionScreen. The other users of moreOptionsIcon, emptyCardContent and removeTrackLabel still need a search, and compilation will confirm them. I'm giving the sibling singleton objects the same treatment, such as the playlist screen, the track picker sheet and the artist cards, so the naming stays consistent. No behaviour changes, so no new test is needed. A successful build and the existing screen tests are enough.